The coupon-removal confirmation dialog in OrderSummary is wired to a listener field with a misspelled name, `dialogcClickListener`. It works, but the typo makes the code harder to search and read. The field should carry a correctly spelled name, with behaviour unchanged.

In OrderSummary, tapping the coupon control while a coupon is applied opens an AlertDialog asking "Do you want to remove this coupons?". Its "Yes" and "No" buttons both go to the field `dialogcClickListener`, an anonymous DialogInterface.OnClickListener declared further down the class. The stray "c" is only a spelling slip. Anyone grepping for the dialog's click handling under the expected name will miss it, and it reads as a mistake.

I'll rename the field to `dialogClickListener` and update both references in the builder chain together so the class still compiles. The listener body stays as it is, so the dialog behaves the same. The field is package-private, so I still need to check whether any other class in the package refers to the old name. No new test is needed beyond building and confirming that both buttons still reach the listener.